On the agency Erwang information screen, the address fields come out swapped depending on where the data is loaded from. Data fetched from the server puts the Erwang address in the personal-address field and the area info in the company-address field. Data loaded from the saved Erwang object shows them the right way round. Both paths should fill the fields the same way, so users see the correct address in each box no matter how the screen was populated.

The fragment fills the form in two places. The first sets companyAdress from ew.getEw_address() and personAddress from ew.getArea_info(), and a comment notes that requestData does the opposite. In the requestData success callback, personAddress gets result.getEw_address() and companyAdress gets result.getArea_info(). The same screen therefore shows the two addresses in different boxes depending on which path ran. The labels match the first mapping (Ew_address is the company or store address, area_info is the person's area), so I align requestData with it instead of the other way round. I also rewrite the comment to say the two paths agree.

The other assignments in the callback, such as names, phone and photo paths, stay unchanged. The submit or save code probably reads companyAdress and personAddress back into ew_address and area_info, and that still needs checking so a round trip doesn't swap them again. A test should load the form each way and assert that ew_address lands in companyAdress and area_info in personAddress.